Two VehicleRecord objects that compare equal can end up with different hash codes when their items are in a different order or contain repeats. This happens because equals ignores order and duplicates in the items list. It breaks hash-based collections and caches. Equal records must always hash the same.

Right now hashCode passes this.items straight into Objects.hashCode along with the data hash, score, title, count, info, validUntil, documentType and timestamp. A List hash depends on element order and on how many times each element appears. The task says equals ignores item order and repeats, and I take that as given. So two records that equals treats as the same can hash differently, which breaks the hashCode contract.

The simplest fix that matches those semantics is to hash the items as a set. I will wrap them in a new HashSet before passing them in, and pass null when items is null so a null list still hashes as before. Sorting would not work here: it keeps duplicates, and it needs comparable elements. I'll update the comment to say why the items are hashed this way.

A test should build two otherwise identical records whose items differ only in order and repetition. It should assert they are equal and that their hash codes are equal.